In the AR live view, opening the text stamp or sticker picker from the tools menu doesn't put the scene into drawing mode first. As a result, the placed stamp or sticker has no active drawing to land in. Choosing either tool should start drawing with the current POI and brush settings, the same way drawing normally begins.

Right now, in ArLive, onTextStamp and onStickers do only two things: they hide the tools sheet with setShowTools(showTools, false) and then open their own sheet with setShowTextStamp or setShowStickers. Nothing in either path starts a drawing session on ctl. The stamp and sticker sheets probably expect a drawing to already be active, tied to selectedPoi and using the current tool, color, width, distance and brush. When the user goes straight to them from the tools menu, that never happens.

My fix is to call arLiveStartDrawing(ctl, selectedPoi, drawTool, drawColor, drawWidth, drawDist, drawBrush) in both handlers, after the tools sheet closes and before the picker sheet opens. I'm reusing the existing helper, with the same state values it takes, instead of starting a session inside the sheets. That keeps stamps and stickers configured exactly like ordinary drawing.

Two things still need a look. First, what arLiveStartDrawing does if a drawing is already in progress. Second, how it behaves when selectedPoi is null. A test should check that opening either sheet leaves the controller in drawing mode with the current settings.